The settings listener in ColumnSelector is called a "clearing handler", but it reacts to settings changes generally, so its name misleads anyone reading or extending the code. It should be renamed to describe what it does, with the constructor comment and the registration in registerColumnRules updated to match, and no change in behaviour.

ColumnSelector builds a PropertyChangeListener in its constructor before it assigns host and calls host.setColumnSelector(this). The constructor comment promises that host callbacks already see both fields assigned. registerColumnRules later attaches that listener to the client's settings. The field and its class are both named for clearing, but what the listener does is respond to settings property changes. The name hides that, so the rename is the whole job: the field becomes settingChangeListener, the class it instantiates becomes SettingChangeListener, and the constructor comment changes with them.

The class probably lives in its own file, so renaming it and any other references elsewhere still needs a look. The order of construction must stay exactly as it is. The listener is created first, then host is assigned, then setColumnSelector is called, then the Configuration observer is added, so that what the comment promises stays true. I won't change the listener's logic or where it is registered. A test should check that a settings change after registerColumnRules still reaches the listener and that host callbacks during construction see a non-null listener.